The PESEL-keyed share-data action in the Empatia CBB integration still runs on the old share-data flow and fills its identification set from context in the old way. Move it to the V2 share-data flow, the same as the other identification-set actions, so requests are built consistently.

Today EmpatiaCBB_Udostepnienie_ZestawIdentPESEL_Action extends EmpatiaCBB_Udostepnienie_Action. After binding and validation of "formularz", its ustawDaneZkontekstu hook calls empatiaCBBActionUtils.ustawDaneZKontekstuNaZestawie(zestaw). The sibling actions are moving to the V2 base classes in the same effort: the personal-data share action and the PESEL verification action. Leaving this one on the old base would split behaviour among actions that share one request shape. So I switch the superclass to EmpatiaCBB_UdostepnienieV2_Action and the context helper to ustawDaneZKontekstuNaZestawieV2.

I keep the two changes together. A V2 base fed by the old context filler could leave the set with fields the V2 request expects unset, or filled differently. I still need to check that the overrides in this class, and the Normalizator-based conversion, still match the V2 base's abstract methods and signatures. A test should bind a form with a PESEL and then assert two things: the identification set holds the context-derived values from the V2 helper, and the built V2 request carries that set.